The main-screen tests no longer match how the app hosts its screens. The activity's pages and the overlay-permission dialog now run on the AndroidX fragment library with its usual method names, but the tests still go through the platform fragment manager and call short, unclear methods such as `p2`, `S()` and `h2()` that no longer exist. The tests need to drive and inspect the real API again. They should still check that tab switching shows the right page and icons, and that the permission dialog opens and closes as before. Without that, these checks can't guard the main screen.

Today the tab-switching test in MainScreenTest clicks or swipes to a page. It then reads `main.getFragmentManager().getFragments()` and checks two things for each of the three pages: that `pager.getChildAt(i)` is VISIBLE only for the selected page and GONE for the rest, and that the matching fragment's `getUserVisibleHint()` is true only there. The overlay-permission tests open the dialog with `new OverlayPermissionFragment().p2(main.S(), tag)`, find it with `getFragmentManager().findFragmentByTag`, and reach the dialog through `fragment.h2()`. With the fragments now built on `androidx.fragment.app.Fragment`, as FlashlightFragment shows with its standard `onCreateView`, `onResume` and `getChildFragmentManager`, none of these calls fit. The platform manager won't hold these fragments, and the odd short names are gone.

The overlay tests are a plain swap. `getSupportFragmentManager()` replaces `getFragmentManager()` and `S()`. `show(manager, tag)` replaces `p2`, and `getDialog()` replaces `h2()`. Since `getSupportFragmentManager` lives on `FragmentActivity`, the `permissionDialog` helper should take a `FragmentActivity` rather than a plain `Activity`. The preview check in the resume test gets the same treatment. I drop the `android.app.Fragment` import and import the AndroidX `Fragment`, `FragmentActivity` and `FragmentPagerAdapter` instead.

The tab test needs more thought. I could keep reading the support manager's `getFragments()` by index, but that list's order is not something I want to rely on. It may hold other fragments too, such as the flashlight page's child. Asking the pager's adapter for `getItem(i)` ties each check to a page position. I should confirm that the app's adapter returns the fragments it already holds and doesn't build new ones on each call. Otherwise the user-visible hint would always read false and the test would mean nothing.

The child-visibility check doesn't fit a real pager either. ViewPager pages are laid out side by side, not toggled to GONE, and off-screen pages may not even be children in a fixed order. So I replace it with checks that hold under a pager. The pager's `getCurrentItem()` must equal the chosen page, and the selected fragment's view must report `isAttachedToWindow()`. Page changes and fragment transactions may be posted to the main looper, so I idle `Looper.getMainLooper()` through `shadowOf` before asserting. That keeps a pending commit from making the check flaky. The icon checks stay as they are.

Other tests need the same move. FlashlightTest has to find its page through the support manager and use `getChildAdapterPosition` in place of `c0`. ThemesTest needs `findFragmentByTag`, `smoothScrollBy` and `scrollToPosition` in place of `i0`, `l1` and `h1`. In FlashlightTest, `picker().isShown()` on an unselected tab probably isn't false anymore, since pager pages stay laid out. Checking `getUserVisibleHint()` there matches the new tab test better. Its strobe timing checks may also need to look at later pulses, because swipes now settle through the pager.

What the tests should pin down: for every page, reached by click or swipe, the pager lands on it, only that fragment has a true user-visible hint, its view is attached, and the icons match. For the overlay flow, a dialog shown by tag through the support manager is showing. Closing it hides it, and after the resume path no fragment is left under that tag.